The test classes for the live view, the quad view, the OV-series live view and the advanced settings label every Javadoc with "Job N" or "Jobs N-M" numbers, and one class header also names "issue 10". These numbers point to a planning breakdown that a reader of the code cannot see, so they explain nothing and will go stale as soon as the plan changes. The comments should read as plain descriptions of what each test checks. The descriptions themselves stay as they are, and no test behaviour changes.

The test comments in LiveViewTest currently open with bookkeeping. The class header reads "Jobs 1-18", and each test method's Javadoc starts with "Job N:", for example "Job 1: video, status, resolution…" on watchOneCamera and "Jobs 13 and 18: leaving without a home position…" on homePositionPromptAndBack. After the prefix, each comment gives a short, useful statement of what the test asserts, such as the reply codes (157, 193, 211, 214, 187/189, 5113) or the snapshot path pattern.

These job numbers only mean something next to a planning list that is not part of the code. Someone reading LiveViewTest gains nothing from "Job 8" and would have to go looking elsewhere to find out what it refers to. The numbering is also shared across several classes: QuadViewTest takes 19-20, ScLiveViewTest takes 21-28, and AdvancedDeviceSettingsTest uses its own 9-15 range under "issue 10". So the same number, such as Job 9, names two unrelated things in two files, which is actively confusing. Once the plan is reworded or renumbered, the comments become wrong without anyone noticing.

I considered keeping the numbers and pointing to wherever the list lives, but the comments already carry the meaning in their own words, so the reference adds a dependency and no information. Moving the grouping into method names or a JUnit category would be heavier than needed. Simply dropping the prefix is the smallest change that removes the staleness. I will keep each remaining sentence, capitalise its first word so it still reads as a sentence, and leave the rest of the wording alone. That includes the reply numbers, because those describe the camera protocol and not the plan.

One case needs care. Where a comment cites two jobs, as on homePositionPromptAndBack, the text after the prefix already covers both halves (the home-position prompt and the P2PDev_index handback), so nothing is lost. The class header becomes "The single live view, from the camera list or from the doorbell call." I should make sure no comment is left with a dangling colon or a lowercase start.

The same treatment applies to the sibling test classes. In QuadViewTest, ScLiveViewTest and AdvancedDeviceSettingsTest, each class header and method Javadoc loses its job prefix, and the AdvancedDeviceSettingsTest header also loses its "issue 10" mention. Further files probably carry the same pattern, so I should search the test tree for "Job " and "Jobs " in comments, for example the later AdvancedDeviceSettingsTest comment that starts "Job 14, without a card", and clean them up consistently in one go. Otherwise a half-removed convention lingers.

This is comment-only work, so no new test is called for. No assertion, test name, annotation or import changes, and Robolectric runs the same methods as before. The check is that the suite still compiles and passes unchanged, and that a search for the job prefixes in these test sources comes back empty.